The tracker report's top list and detail list are filled with raw action plans: the done plans, and the undone plans plus the coming ones. The screen is meant to show two summary rows instead. The first is a "Tasks" row with the percent done and the number done over the past week. The second is a "Working time" row with the minutes the timer recorded on plans over the past week. Users want a quick read of how much got done and how much time went in, not a repeat of their plan list.

Right now `loadReportData` runs FetchTrackerDataCoroutine for the signed-in user. It reads completedList, pendingList and todayList, sets the headline counts and percent, then builds ReportData with list1 set to the done plans and list2 set to the undone plans plus the coming ones. ReportData is typed as two lists of ActionPlan. The report screen needs two summary rows, so both the lists and the type have to change. WorkIntensityItemData already exists in the model package and looks like the row the work-intensity lists expect. It carries a label, a percent and a count.

The row labels should come from string resources, R.string.work_intensity_tasks and R.string.work_intensity_working_time, and not be hard-coded. That means the view model needs a Context. I'll switch TrackerViewModel from ViewModel to AndroidViewModel, which takes an Application, and call getApplication to fetch the strings. The other option is to have the activity pass labels in, but that spreads the report's shape across two places. The catch is that anything creating TrackerViewModel through a plain factory or a no-arg constructor has to be checked. The default provider handles AndroidViewModel when it is given an Application, but I still need to look at how the tracker activity gets its instance. Any adapters or bindings that read ReportData.list1 and list2 as ActionPlan also need updating to the new row type.

For the Tasks row I'll use the percent already computed, falling back to 0 if it is null, along with done.size. Working time comes from each plan's spnd_time map. The keys appear to be ISO date strings written by the timer. I'll sum the values whose key is on or after the date seven days ago, comparing the strings lexically, which holds for yyyy-MM-dd. That window includes the date exactly seven days back, which is slightly looser than the "past week" FetchTrackerDataCoroutine probably uses. I'll accept that. The percent slot on the working-time row is set to 0 because it has no meaning there. todayList is no longer used here. I'll also tidy the headline to reuse `all`.

Edge cases: with no signed-in user the function still returns early and publishes nothing. A plan with an empty spnd_time adds nothing. With zero plans the percent stays 0 and working time is 0. A test should store plans done and undone from yesterday, then check that the headline reads "1 / 2" and that the chart center starts with "50%". It should also cover a plan with spnd_time entries inside and outside the window to pin the minutes sum.